The exercise screens for the Ent04 pain routine read their titles, descriptions, GIFs, videos and durations from PainEnt04, but they use different naming styles for the same kind of data. The timer fragments and the exercise fragments even use different fields for the duration. The entries should follow one consistent, numbered scheme, with one shared duration, so that every screen shows the right exercise and times the same way.

Right now PainExerciseTimerFragmentTwo reads entry 2 through title2, description2, gif2 and video2. It takes its hint text from title3 and parses its countdown from PainEnt04.durationSeconds. The ExerciseFragment and ExerciseStepOne classes use names like exerciseTitle9 and exerciseDesc12, and they parse exerciseSeconds. That means two spellings for what is probably one duration value, and two styles for the per-entry fields. It is easy to wire a screen to the wrong entry, or to a duration that differs from its neighbours. I am moving PainEnt04 to one zero-padded scheme: titleNN, descNN, gifNN, videoNN and a single exerciseSecs. Every consumer then changes in the same pass, or the build breaks on the missing fields.

In this fragment I update both sets of reads. The final copies titleArg, descArg, gifArg and videoArg, which the info listener uses, now point at entry 02, and so do the instance fields. The hint moves to title03, which matches what PainExerciseTimerFragmentThree uses as its title. The parse moves to exerciseSecs. Integer.parseInt is still called on that value, so a non-integer string still throws NumberFormatException. The nearby comments still mention durationSeconds and title3 and could be refreshed. A test should check that each fragment shows its own entry and announces the next entry's title. It should also check that all screens parse the same exerciseSecs value.